The own-profile writer only accepts a non-null gender and birthday, so a profile with no gender or birthday cannot be saved through it. It should accept both as absent. A missing gender should be stored as unknown, and a missing birthday should clear the stored date. This lets the birthday-and-gender screen and the server-side updaters share one writer.

Right now PersonProfileWriter opens a write transaction, fetches the own profile with requireMe, and calls helper setters on it: setTitleChecked, setDisplayNameChecked, setVisibility and setCreatedAt. setCardImage and setBirthday take non-null Gender and Date. The mapping between the method names and the stored fields is unclear (a gender goes into visibility, a birthday into createdAt), but I keep those targets exactly as they are. I switch to plain property assignment on summary, description, visibility and createdAt. The "Checked" setters may have validated or trimmed their input, so I still need to confirm that nothing depended on that.

I make gender and date nullable, which probably means the PersonFieldSetter signatures have to change too. For a null gender I store Gender.UNKNOWN's rawValue rather than null, so visibility always holds a valid raw value. A null date is written through, which clears createdAt. Callers such as GenderSource and the activity, which now builds the writer straight from the Realm provider, should still compile, since passing a non-null value to a nullable parameter is fine. Tests should check three things: that setCardImage(null) stores UNKNOWN's raw value, that setBirthday(null) leaves createdAt null, and that the two strings are stored unchanged.